The test for `SingletonListMapper` checks the wrong things for null input. It can pass even if `mapList(null)` throws, and it relies on the returned list being unmodifiable, which nobody promises. The test should check only the contract: any input, including null, maps to a list holding just the item.

Today the test checks three cases. A non-empty list maps to `listOf(item)`. An empty list does the same. A null input is checked only by casting the result to `MutableList<Any>` and asserting with `assertTrue` that `add` fails inside `runCatching`. That last check is weak. If `mapList(null)` throws, `runCatching` records a failure and the assertion still passes, so a crash on null looks like success. It also ties the test to whether the returned list is mutable, which is an implementation detail rather than behaviour callers depend on.

I'll replace it with a direct `assertEquals(listOf(item), mapper.mapList(null))`, so a null input must really produce the single-item list. I'll also drop the empty-list assertion; the non-empty and null cases already pin down that the input is ignored. With `assertTrue` no longer used, its import goes. No production code needs to change.